In the local shopping cart, the cart total and the "全场满150元包邮，还差…元" (amount still needed for free shipping) text show raw float output, sometimes with long trailing decimals. These amounts should display in the same formatted way as the other prices in the app, so customers see clean figures.

In ShopLocalAdapter, the handler branch that sets the shipping fee to "运费:15元" writes the total into textview as toprice+"", and the free-shipping banner builds its red figure from (150-totalprice) concatenated straight into the Html string. Both are floating-point values, so they probably come out as things like 87.30000001 or with inconsistent decimals. The rest of the app already formats prices through Utils.initNumber (GridAdapter uses it on special_price, for example), so I'll route both values through that helper instead of adding a new formatting routine or a String.format call here.

Edge cases: when totalprice is a whole number, or when the difference is small, the output still has to look like a normal price. I haven't confirmed what initNumber does with negatives, though this branch probably only runs below 150. A check should feed values with float drift and confirm the text shows the tidy formatted string.